Several private methods in the couple chat activity have names that do not match what they do, and this keeps misleading anyone who reads or changes the screen. One called a draft loader actually works out whether the chat partner or room is blacklisted. One named after cancelling an animator actually looks up the linked room. One named after posting a conversation update only sets the single/multi chat button label. One called a read acknowledgement re-sends a text message in the new chat mode. One about displaying a chatlet opens the @-mention search dialog. Rename them so each name says what the method does, with no change in behaviour.

Today the activity's private helpers are named after work they never do. loadDraftAsync gets the message service, reads the ChatRoomEntity, decides the blacklist status and passes it to msgAdapter.setUserBlackListStatus. Its own doc comment has to admit that it "computes the blacklist status rather than a draft". cancelRunningAnimator returns early when imRoomName is already known, which means it is really the linked-room lookup. postConversationUpdate only sets tvMore2OneGroupOrCoupleBtn to the single or multi string depending on singleChatMode. sendReadAck skips a message without content, casts the content to IMTextContent and re-sends it tagged with the new chat mode, as the comment in setRoomChatMode already says. requestChatletDisplay measures llChatContainer and opens a ChatSearchAtBottomDialog.

The cause is only naming. The code behind each name is fine, but every caller reads wrong. That matters most in setRoomChatMode, where "sendReadAck" after a mode switch suggests a receipt is sent when in fact the message goes out again. I'm renaming them to loadBlackListStatus, lookUpLinkedRoom, updateChatModeButtonText, resendTextWithChatMode and showAtSearchDialog. I thought about inlining the trivial ones, such as the button-text setter and the at-dialog opener. I'm keeping them as methods because the label update is called from many places: setRoomChatMode, the getChatRoomSetting success callback, the chat-mode event handler and the room_withdraw branch. One helper keeps the label logic in a single place. onAtClick stays as a thin override that delegates to the helper.

All of these methods are private, so every caller should be in this file. Still, I need to find each one and rename it in the same step. loadDraftAsync is called from the setup path near the share-friend handling, after the room is resolved in the room-info path, and from the MemberSetToBlackListCoupleEvent subscriber. cancelRunningAnimator is called at the end of the friend-lookup block and in the activity-result handler before the 113/112 finish check. postConversationUpdate is called from the four places listed above. sendReadAck is used only inside the setRoomChatMode success lambda. requestChatletDisplay is used only from onAtClick. I'll also trim the loadBlackListStatus doc comment so it no longer mentions drafts, while keeping its note on room type 4 and the single-user versus room-name checks.

One risk needs checking. AbstractChatActivity or some other class might declare a method with one of the old names, for example a draft loader or a postConversationUpdate hook, that these private methods were shadowing by accident. Private methods can't override, so renaming them shouldn't change dispatch. But if the base class has its own loadDraftAsync, that one would then be the only one visible, and I should make sure nothing in this file still expects the old behaviour under the old name. It's worth a project-wide search for the old identifiers too, in case reflection or an inner class refers to them.

Behaviour has to stay exactly the same. The order of calls in each callback is unchanged: the label is updated before the toast, the re-send still runs only when mIMMessage is non-null, and setMultiChat still gets the inverted mode. The early return on a known imRoomName still blocks a second lookup. The blacklist load still returns quietly when there is no service.

Since this is a pure rename, the build is the main check. Beyond that, the tests should cover the visible behaviour. Switching mode via setRoomChatMode should update the button text and, when a text message is passed, re-send it in the new mode. The blacklist event should refresh the adapter's status. Tapping @ should open the search dialog once the container exists and do nothing when llChatContainer is null. Returning with result 111 should set the room name so the lookup is not repeated.